Tapping the face-unlock button on the lock screen and leaving the trash sub-list no longer line up with the screens they act on. The face-unlock screen is now a biometric fragment with its own names for its authenticator, its face-auth-in-progress flag, its locked state and its view controller. The trash screen no longer has a separate selected-size label; the delete button shows the size instead. The central click dispatcher needs to follow both screens. A face-unlock tap should start exactly one face authentication when allowed, and the trash statistic should keep reporting the selected size.

The shared click dispatcher switches on an id. For case 10 it takes the host of the FaceAuthClickListener, casts it to BiometricAuthCallback and reads its fragment. Today it treats that fragment as a FaceAuthenticator. It refreshes the lock value, then checks faceAuthInProgress, biometricLocked and biometricAuthenticator. It also asks the view controller whether it is already authenticating. If all of that allows it, it marks the controller, logs a perf trace, calls authenticate with AuthType.FACE and sets the in-progress flag. The trash branch reads selectedSizeView's text for stat event 1894 and then finishes the activity.

Both branches depend on members of other classes that have moved. The callback's fragment is now a BiometricAuthFragment. Its members are updateBiometricIsLockValue, mFaceAuth, mBiometricLocked, mAuthenticator and mCurViewController. On the trash fragment, the size text is now on deleteButton. The dispatcher still uses the old names, so it is stale and needs updating.

I want to keep the control flow as it is and only retarget the members. The order matters. The lock value has to be refreshed before mBiometricLocked is read, so the check sees the current state. The controller is marked before authenticate is called, and mFaceAuth is set only after it. The null check on mAuthenticator stays both in the guard and again before the call, so a missing authenticator never gets a call. On the controller, the old pair isAuthenticating and setAuthenticating matches isFaceEnabled and setFingerprintEnabled on the new controller. The fingerprint in the setter name is unclear to me. Before I accept that pairing, I need to check that the two calls read and write the same state on mCurViewController. If they don't, a second tap would not be blocked by the controller check.

I could move this logic into the fragment and have the dispatcher call one method. That would be cleaner, but it goes beyond following the renames and changes where the behaviour lives, so I'm not doing it here. The comments already explain the ordering. In the trash branch, only the comment needs to say that the delete button now carries the size.

Tests should cover the following. A face tap starts authenticate exactly once with AuthType.FACE when no auth is running, biometrics are unlocked and an authenticator exists. Authenticate is not called when mFaceAuth or mBiometricLocked is set, or when the controller check is true. After a successful start, both the controller marking and mFaceAuth block a second tap. For the trash branch, event 1894 carries the delete button's text under "selectedsize" before finish, and nothing happens when there is no activity.